When the ColoredLux lighting mod is installed, a player's own light sources, such as the glow from the Shine buff or from armor, do not appear in its colored lighting. They should show up for every player in the client world, so that optional-mod compatibility looks right.

Today ClientProxy only passes lights to ColoredLux through addLight. That covers one-off lights added with a position and a duration in milliseconds. Anything that shines continuously, like a buff or a piece of armor on a player, never reaches the lux renderer. The mod collects lights on every frame by posting a GatherLightsEvent, so I want to subscribe to that event rather than push timed lights from a tick loop. Pushing them on a timer would flicker, and it would fall behind the partial-tick position. In the handler I walk the players in the client world, skipping the case where the world is null, and fetch each player's data through getDataForOtherPlayer. If that data is null I skip the player. Otherwise I call produceLights, passing e::add and the event's partial ticks.

I should still check that produceLights on PlayerDataTC exists and produces the right glow for buffs and armor. I also need to confirm that this handler is registered on the bus the lux mod posts to. A test should give a player the Shine buff on the server, render a frame, and assert a light of color (1, 1, .8) with radius 9 at the player's mid-height. Afterwards it should remove the buff.